GameLogic no longer builds against the newer libGDX Box2D bindings. The scalar multiply on Vector2 it uses (`mul`) is not available in that version under that name. The file needs to compile on the new library, and game behaviour must not change. That covers the arrow slowing when it hits a breakable and the heavy-object view-angle check that decides whether the bunny dies.

GameLogic calls `mul(float)` on Vector2 in three places. Two are in the breakable-hit branch, which scales the arrow body's linear velocity by 0.9f. On world 1, level 25, it scales it again by 0.8f, giving the 72% the comment describes. The third is in the heavy-object check, which builds `result` from `examp.sub(dir.mul(-1))` before taking atan2. In the libGDX version being adopted, the in-place scalar multiply on Vector2 is `scl`, so these calls no longer resolve. The fix is a straight rename to `scl`, which scales in place and returns the same vector, just as `mul` did here.

I could move these spots onto the immutable VectorUtils helpers, but that would change which vectors get mutated. For example, `dir` and `examp` are currently changed in place. A rename keeps the semantics exactly as they are. Other call sites are being moved separately: BalloonBody's `applyForce` now takes a wake flag, and Rope uses `scl` and `localAnchor.set`. Any remaining `mul`, `applyForce` or `applyLinearImpulse` uses in this file still need a look. A test should confirm that the arrow keeps 0.9 of its velocity after hitting a breakable and 0.72 on world 1, level 25, and that the computed angle is unchanged.